Our message classes (WebScreen, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) read their unrecognized bytes through the unknownFields() method everywhere. The Message runtime we build against probably exposes unknown fields as a property now, so these classes stop compiling or emit warnings. They should build cleanly against it. Behaviour must not change: unknown fields still carry over through newBuilder(), still count toward equality and hash codes, still serve as the copy default, and are still re-encoded after the known tags.

Right now WebScreen calls unknownFields() in six places. The adapter's encodedSize starts its size from it, and encode writes it last with writeBytes. The constructor already passes unknownFields to the Message superclass. So the bytes live in the base class, and only the accessor form is out of step with the runtime, probably because the runtime now offers them as a property.

I plan to switch every call site to plain property access, unknownFields, and leave the surrounding logic alone. Ordering in equals and hashCode stays the same, and encode still writes unknown bytes after the last known tag. I considered two alternatives. One is a small extension function named unknownFields() so the old call sites keep compiling. The other is suppressing the deprecation. I reject both because they keep code tied to an accessor the runtime is moving away from, and they could clash with the member. One spot needs care: in copy, the parameter is also named unknownFields. The default has to stay this.unknownFields so it reads the instance's bytes and not the parameter itself. ItemLite's hashCode caches through super.hashCode rather than a local field, and that stays as it is.

Every message class in the module has to change in the same pass, or the build stays broken. Further files beyond these need the same edit, and any decode paths or hand-written callers that use the method still need a look. Tests should pin down a few things. Decoding bytes that contain an unrecognized tag and re-encoding them keeps those bytes. Two messages that differ only in unknown bytes are unequal and hash differently. newBuilder().build() equals the original. encodedSize equals the length that encode actually writes.